The ButtonLabel view searches its parent's hierarchy for the labelled button on every pre-draw pass. That repeated work happens on every frame it draws, just to mirror the button's visibility. The label should keep following the button's visibility without redoing that search each frame.

Right now the followButton pre-draw listener runs a findViewById on the parent, looking up labelFor, every time it fires. It then compares that view's visibility with the label's own, and if no button turns up it falls back to the label's visibility, which means nothing changes. Pre-draw listeners run on every frame, so the tree walk is wasted work. The button's identity doesn't change while the label stays attached.

My plan is to look the button up once in onAttachedToWindow, before the listener is registered, and keep it in a nullable field. The listener then just reads button?.visibility and keeps the same fallback. I'm choosing attach time over the constructor because the parent isn't there yet at construction. One edge case: if labelFor or the sibling changes after attach, the cached reference will be stale. That is probably acceptable for this view, but it's worth checking whether anything reassigns labelFor later. A test should check that toggling the button's visibility still carries over to the label after attach.